GUI code that can hit any kind of exception has no single place in the exception handler to turn it into a TransitionGUIException. Each caller has to test the type itself, and user messages may leave out a 7T exception's corrective action. Callers need one consistent path.

The handler already has handleTransitionException, which turns a TransitionException into a TransitionGUIException, and handleGenericException for everything else, plus getMessageWithCorrectiveAction for 7T exceptions. A caller catching a broad Exception must pick one of these itself. If it sends a TransitionGUIException through the generic path, that probably re-wraps it and loses whatever it carried. I'll add one dispatcher: rethrow a TransitionGUIException unchanged, send a TransitionException to handleTransitionException, and anything else to handleGenericException.

Falling through to handleGenericException after the 7T branch relies on handleTransitionException always throwing. Its visible tail ends in a throw, but I should confirm no earlier branch returns normally. Alongside, a message getter returns the corrective-action text for 7T exceptions and the plain getMessage otherwise, which may be null. Tests should cover each of the three routes, the message getter for both kinds, and a null message.